The settings adapters give local variables throwaway names. In SettingsAdapter7, the "not enough space" dialog is called alertDialog1 and the orientation value is called or. Other adapters have similar names. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to say what each variable means, with no change in behaviour.

In SettingsAdapter7 there are two names to fix. The first is alertDialog1. It is built inside a runOnUiThread block when there is no space to transfer the download folder. It gets the msg_transfer_fail title and the msg_not_enough_sd message, and its negative "Ok" button dismisses it and calls host.reloadStats(). The second is or, which holds AppConfig.getInstance().getOrientation(activity) and drives the switch that checks a button in segmentControl. The "1" suffix and the two-letter "or" hide what these variables are. I'll rename them failDialog and orientation. The failDialog name matches the one already used for the same dialog in SettingsAdapter3. I'm doing the sibling adapters and MenuAdapter in the same pass so the naming is consistent everywhere.

Renaming is preferable to restructuring the nested lambdas. Restructuring would put the storage-move flow at risk for a readability-only goal. Each new name must not clash with another variable in scope: failDialog sits inside its own lambda, and orientation is a local in the binding method. I still need to check that neither shadows a field or an enclosing local. Nothing else in the logic changes: the dialog strings, the button callback and the switch cases stay the same. No new test is needed. A clean compile and the existing behaviour of the orientation row and the low-space dialog are what matter.